The level-0 play tests have no check that a stone pulled by the player follows them. The setup steps that start a level (leave the logo for the title if needed, reset lives to three, load the level) are also copied between the play and moto test classes. Cover the stone-pulling behaviour, and keep level setup in one place.

Today the @Before in PlayTest and MotoTest both check GameCanvas.scene == 0 and call HeadlessGame.toTitle(). They then set Hero.lives to 3 and call HeadlessGame.play with the level number. I am adding another level-0 scenario, and repeating those four steps in each class invites drift. So I fold them into one HeadlessGame helper that takes the level number and returns the hero. Both setups then become a single call. I keep play itself as it is, because a caller may want to load a level without the lives reset.

The new test places the hero at 1700 on FLOOR, walks to 1740, and idles so that hero.target settles on the creature in front. It asserts that the creature's kind is 2, which probably means a stone. Holding LEFT for 8 frames should drag the stone more than 16 pixels left of where it started. The hero should still end up left of it, backing away in front of the stone rather than being passed by it.